The tile-suit code that sorts tiles into suits and picks each tile's cell in the suit sprite sheet is full of bare numbers: suit codes 1 to 10, the rule that 33 is Fa and 34 is Bai, and the honour column order. Related game code also hard-codes the hand size and the "held tile" flag. These numbers are easy to mistype and hard to read. Replace them with meaningful names so a reader can see which suit or honour each branch handles. Every suit value, tile number and sprite rectangle must stay exactly as it is now.

Right now mjPaiSuit works only with raw integers. GetPaiSuit maps a tile index to a suit code. Wan, Suo and Tong tiles get 1, 2 and 3 through the MJBasicAlg checks. Tiles 28 to 31 get 7 to 10. Tile 32 gets 4, tile 33 gets 6, tile 34 gets 5, and anything else stays 0. GetPaiNum turns a suit and tile into a face number by subtracting 0, 9 or 18 for the three numbered suits, and returns 0 otherwise. The rectangle lookup then switches on the same bare codes. The only thing explaining them is a comment saying suit 4 sits in column 0, 6 in column 1, 5 in column 2, and 7 to 10 in columns 3 to 6.

The trouble is that the honour codes are not in tile order. 33 maps to 6 and 34 maps to 5, so a reader has to match two tables in their head to learn that 6 is Fa and 5 is Bai. A typo here would silently draw the wrong honour. The class already implements Const, so named suit constants there, PS_WAN, PS_TIAO, PS_TONG, PS_ZHONG, PS_BAI, PS_FA, PS_EAST, PS_SOUTH, PS_WEST and PS_NORTH, become visible without qualification. I still need to check whether Const defines them already. If not, I add them with exactly the current values: 1, 2, 3 for the numbered suits, 4 for Zhong, 5 for Bai, 6 for Fa, and 7 to 10 for East to North.

I prefer plain int constants over an enum. The values are used as switch labels, and they flow through int-returning methods such as GetPaiSuit and GetPaiNum whose callers probably store or compare the raw number. An enum would ripple through every caller. Static final ints in an interface are compile-time constants, so the switch still compiles, and the bytecode behaviour is unchanged. I keep the literal tile indices 28 to 34 in GetPaiSuit. They are tile numbers, not suit codes, and naming them is a separate job. The existing column comment on the Zhong case still uses numbers; it stays accurate as long as the values don't move.

The edge cases come from keeping the values fixed. The constants must be distinct, or the switch will not compile. If Bai and Fa were accidentally swapped to 5 and 6 "in order", the code would still compile but draw the wrong sprites. An unmatched tile still yields 0, which matches no case, so its rectangle is left untouched as before. GetPaiNum for an honour suit still returns 0, and the numbered-suit guards requiring nNum above 0 and below 10 are unchanged.

The same cleanup applies to the code around this class. In MainMenuScreen, GetPaiCount loops to a literal 18 over m_nMJPai. That bound should be MJGame.MAX_PAI_COUNT, which has to equal 18 for behaviour to stay the same, or match the real array dimension. In MJGameObject, the deal loop writes 1 into the slot flag. That should be MJBasicAlg.MJ_NORMAL, which must be 1, because CheckRobot and IsPaiOnHand read that flag. I'll update the nearby comment so it names the flag instead of the number.

A test should pin the contract rather than the names. For every tile index from 1 to 34, plus an out-of-range value, GetPaiSuit should return the same code as the literal values above. GetPaiNum should return the same face number. The rectangle routine should produce the same left, top, right and bottom for a given cell width and height. It is worth asserting Fa and Bai by tile (33 lands in column 1, 34 in column 2), since that is where a mix-up is most likely.